On the health examination main screen, two display glitches show up after the service list reloads, for example when the user switches city. The "more" down-arrow indicator stays visible even when only one service is left, because it reflects the previous list. Also, a service whose current price is "-1" shows a stale price left over from another row in the recycled list. Both should always match the data currently shown.

The arrow logic in initView checks serverList.size() > 1. If so, it shows xiangxia and starts the animation on jiazaigenduo. There is no else branch, so once the arrow is visible nothing hides it. In the message handler, initView() runs before serverList is cleared and refilled from the response, so it reads the old list. I need to move the call to after serverList.addAll and myDactorAdapter.notifyDataSetChanged(). I also need an else branch that sets xiangxia to INVISIBLE. I choose INVISIBLE over GONE so the layout does not shift. The in-place clear and addAll stays as it is, since the adapter holds that same ArrayList instance.

In the adapter's getView, the sevPriceNow TextView is written only when getSevPriceNow() does not contain "-1". Views are recycled through the holder, so a skipped row keeps whatever price the previous item put there. That is the stale price. The fix is to set the text to an empty string in the "-1" case, and to update the comment to match. Hiding the view instead would leave visibility state that also has to be reset on reuse, so clearing the text is simpler. One thing I will check: the animation on jiazaigenduo probably keeps running after the arrow is hidden. I'm not changing that here.

A test should load a list of several items, then one with a single item, and assert the arrow becomes invisible. It should also bind a priced row and then a "-1" row into the same holder, and assert the price text is empty.